When a playlist file exists but is not a valid saved playlist, such as a truncated or malformed file, loading fails without an exception. The status then stays at whatever the caller set. The not-loaded result should report ERROR_LOADING, so listeners can tell a bad file from a stale or missing one.

The loading method returns null unless the read finished and the file is young enough. It sets STALE when the age check fails, and it sets NOT_FOUND or ERROR_LOADING only from the exception handlers. The loader, though, reports some failures only through isFailed(), for example on unparseable content. In that case no status is set, and the doc comment even says the status stays as the caller set it after a failure. The broadcast that carries the status probably then reports something like LOADING, which a receiver cannot act on. I will add a branch beside the successful-read handling so that when loader.isFailed() is true the status becomes ERROR_LOADING. That matches what the exception path already reports.

Cancellation stays as it is, because the caller started the cancel and already knows why. I will narrow the doc comment so it mentions only a cancel. Making the loader throw would also work, but isFailed() is the signal it already exposes, so I will read that. A test should write a malformed file such as "{oops" and expect a not-loaded result with ERROR_LOADING. It should also check that the STALE and NOT_FOUND cases keep their outcomes.